The target picker lambda, like its sibling composable lambdas, takes parameters named p1, p2 and p3, and copies p3 into a local called changed just to make it readable. Every composer call reads as p2.something, which makes the skip check, the remembered click handler and the row layout hard to follow and easy to misread in review. I want the invoke parameters to carry names that say what they are (the column scope, the composer and the change flags), with no change at all to what gets composed, remembered or skipped.

Right now TargetPickerLambda.invoke receives a ColumnScope, a Composer and an Int as p1, p2 and p3. The first thing it does is alias p3 as changed. After that, every composer interaction goes through p2: the skipping check, skipToGroupEnd, the colour scheme lookup, the replace group keyed 317011773 around the remembered NameChangeAction, the t0.f_2.b wrappers, consume(z7.a) for the heading style, and the trailing composer arguments passed to h2_2.a and the text call. Behaviourally this is fine. It just reads poorly, because p2 says nothing about its role, and half the body depends on it.

The fix is to rename the parameters to scope, composer and changed at the signature. Then the local alias is not needed and can go. I could keep the p-names and add more local aliases, the way the code already does for changed, but that piles up redundant vals. It would also leave two names for the composer in scope, which is worse than the current state. Renaming at the signature gives each value exactly one name.

Since this is purely a rename, the risk lies in what must not move. The skip condition stays `changed and 0x11 == 16 && composer.skipping`. The group key, the changed(...) comparisons for selected, target and onPositionPicked, the lambda keys -1776607564 and -1425934228, and the integer flags passed alongside the composer (6 and 436, 48, 0 and 65532, 390 and 2) all need to stay identical. The same goes for the variant branching, where variant 0 renders the rows and any other variant renders the heading plus a nested instance built with variant 0. The scope parameter is still unused. Naming it only documents it. Overriding Function3.invoke with different parameter names could draw a compiler warning about names differing from the supertype. That probably matters little, because these lambdas are invoked positionally through the function type, but I should check the build output.

The same pattern exists in the sibling lambdas. UploadConfirmContent and ButtonLabelLambda both alias p3 and thread p2 everywhere, so they get the identical rename to keep the convention consistent across these files. Other Function3 composable lambdas in the project probably follow the same shape and are worth a look, though changing them is not required for this one to compile.

A test should pin that the picker renders the same before and after. With variant 0, it should show one clickable row per entry in SolarSystemRegistry.solarSystemTargets, with the trailing mark only on ids contained in targetIds, and clicking a row should reach onPositionPicked. A nonzero variant should show the "Choose Target Position" heading above that list. When recomposed with unchanged inputs, the body should skip.